In the friends league ranking code, the variable that holds the previous row's score, used to decide whether equal scores share a rank, is named `myscore`. That name suggests it is the current user's own score, which is misleading to anyone maintaining the ranking logic. Rename it so it matches what it holds. Ranking behaviour must not change.

In setScoreItem, the loop over the FriendScore list keeps a local `myscore` that starts at 0. After each row it is set to currentPoint. The rank counter `count` goes up when item is 0 or when currentPoint differs from that stored value. The comment above the check already says that equal scores share a rank and the first row always gets 1. So the variable only ever holds the score of the row just handled, never the user's own score. A reader scanning for where the player's own score is used could easily be misled by the name. I'll call it previousScore, which says exactly what the comparison relies on.

This is a pure rename. The initial value, the condition, and where the assignment happens all stay the same. The item == 0 guard still makes the first row rank 1, even when that score is 0. The variable is local to the method, so nothing else needs to change. Ranks for 900, 900, 700 should still come out as 1, 1, 2.